Several Robolectric tests repeat the same few steps by hand: click a view, fetch the next started activity, check that it is the expected screen, and launch it. Helpers that do this exist in only one test base class. Every test should share them so the tests stay short and consistent.

Right now, SearchTest's search helper clicks R.id.searchbtn itself. It then pulls the next started Intent off shadowOf(serach), asserts that the component class name is ClassList, and launches ClassList with that Intent. MeTabTest already has open(from, id, screen) and follow(from, screen), which do exactly this, plus a text(View, int) helper. Because they sit in MeTabTest, tests that extend AppTest directly, like SearchTest and FreeTakeTest, can't reach them and copy the pattern inline instead.

I'll move open, follow and the row text helper up into AppTest and delete them from MeTabTest. SearchTest then just returns open(serach, R.id.searchbtn, ClassList.class). Its Intent and shadowOf imports become unused and go. The assertEquals import stays, since the tests below probably still use it. OrdersTest and FreeTakeTest get the same treatment where they match the pattern. Places that inspect intent extras or URLs before launching keep reading the Intent by hand. The helpers still assert the screen class, so the tests check what they did before: ClassList opens and shows results for the typed words.